When the splash screen can't unpack the database because the SD card is missing or too full, the app should tell the user why before it closes. Right now that message is never shown properly, so the app just closes with no explanation.

In DatabaseInitTask, copyDatabase runs from doInBackground. When copying fails, its else branch calls activity.showToast(strResult) with the error text. A toast can't be made on the task's thread, so this call fails on the task's worker thread. It never shows the reason, whether the card is missing or short on space. onPostExecute then handles the result, which is still the unset tab position in that path.

AsyncTask already provides a way to reach the UI thread during the task. So I'll call publishProgress(strResult) in that branch and override onProgressUpdate to pass values[0] to activity.showToast. The other option would be to carry the message in the result and show it in onPostExecute. But that changes what the Integer tab position means, and onPostExecute casts the result to it, so I'd rather not. The success path, which sets iTabPosition to 2, is untouched. A test should fill the storage (and separately unmount it), launch the splash, and check that it finishes, that the latest toast holds the expected message, and that the copy flag stays unset.